The fragments in the app build their view-model delegates through several differently named helpers. ChatHistoryFragment uses `l1` as the owner producer, an `s1_2` field type, and `r_2.k(...)`. Other fragments reach the same step through `ViewModelHelper` or `FragmentViewModels`. The names are unclear, and the same operation looks different in each screen. This makes it hard to see which view-model instance a fragment shares with other screens. I want every fragment to build its view-model lazy through one clearly named path, with the delegate field typed as a plain Kotlin `Lazy`.

Right now ChatHistoryFragment makes an owner producer `l1(7, this)` and wraps it in a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It then calls `r_2.k` with the `ChatViewModel` class and the store, extras and factory suppliers, all tagged 5, and stores the result in a field typed `s1_2`. Nothing about `l1`, `s1_2` or `r_2.k` tells a reader what it does. ChatFragment calls the same thing as `f6.r_2.k`. CheckOutDialogFragment and NotificationFragment go through `ViewModelHelper.createViewModelLazy`, and SettingsFragment goes through `FragmentViewModels.createViewModelLazy`. I could pick one of those existing helpers and standardise on it. Instead I'm routing every site through `FragmentViewModelLazyKt.createViewModelLazy` and using `viewmodels.FragmentViewModelLambda` as the owner producer, so one name covers the operation everywhere. Typing the field as `Lazy` also drops a dependency on an unclear type.

In this file I keep the arguments the same: index 7, tag 5, and the same suppliers. That way ChatViewModel keeps the same scope and is still created lazily on first `getValue()`. The comment about the owner gets the new name. The other fragments move in the same way: ChatFragment, which covers both its delegates, CheckOutDialogFragment, SettingsFragment and NotificationFragment. The now-unused helper imports go too. Any callers that read these fields as `s1_2` still need checking. A test should check two things. First, ChatHistoryFragment and ChatFragment still share one ChatViewModel instance. Second, no view model is built before its first access.